The image-history loader in the conversations package has been left behind while its neighbours moved on. It still uses the old conversation reference type, the old RPC call helper, the old debug logger, and the old date conversion. The rest of the package now works with history item ids, the client registry and auth session, and Kotlin instants. The loader should be brought in line with them so the module builds and stays consistent. What users see must not change: the same image list, the same skipping of blank and duplicate entries, and no pagination.

Right now `run()` calls `repository.api.chatClient()` and wraps `ListImageGenerations` in `q`, passing `authInitialisation`, analytics and "list_image_conversations". It logs through `Debug`. Each of the first 50 generations with a non-blank `image_url` becomes an `ImageItem` keyed by a `ConversationRef` built from `responseId`, `conversationId` and `fingerprint` (the image URL). The asset URL is the image path with a fixed prefix added. `createdAt` comes from `create_time` through `NullableSerializers.toDateTime` and then `dateFormatter.formatDate`. The list is de-duplicated by `ref`, and the response has a null cursor. The repository code around it now takes `GrokHistoryItemId`, calls `executeRpc` with `authSession`, logs with `Logger`, and imports `ImageItem` from `app.history`. This action needs to match them.

I'm keeping the mapping exactly as it is and only swapping the vocabulary. The item key becomes `GrokHistoryItemId(id = response_id, conversationId, mediaId = image_url)`. The client comes from `repository.registry` and the session from `repository.authSession`. For the timestamp I'll use `toKotlinInstant()` rather than a serializer helper, which means opting the class into `ExperimentalTime`. I still need to check that `formatDate` accepts an `Instant`. `map` on the RPC result now has to be imported from `app.result`.

The edge cases should behave as before. A null `create_time` still gives a null `createdAt`. Blank URLs are still dropped. De-duplication now runs on `id`, which holds the same three values the old `ref` did, so the same entries collapse. The comments say the cap of 50 is applied before filtering, so fewer than 50 items can come back. A test should feed a blank URL, a duplicate, and a null timestamp. It should then check the resulting ids, the prefixed URLs, the formatted dates and the null cursor.